After the graph screen is paused, coming back to it shows a blank page, not the graph. This happens because pausing overwrites the remembered graph URL with the blank placeholder. Pausing should still blank the view, but resuming should reload the graph that was last shown.

Right now the pause path sets isGraphPaused to true, then calls updateGraphView with GRAPH_DEAULT_NO_URL, then clears the cache and history. updateGraphView records whatever URL it is given into lastUsedUrl so that resume can reload it. Its doc comment even says that after a pause lastUsedUrl becomes the blank page. Because of that, resume has nothing useful to reload. Skipping the blank-page load on pause would leave the old content visible, and I don't want that. The fix is to keep loading the blank page but not record it. For that I call an updateGraphView overload that takes a boolean saying whether to remember the URL, and pass false from the pause path. The overload probably already exists, because no other file changes with this one. I still need to confirm that it exists and that false really skips the lastUsedUrl write. I also update the doc comment.

A test should load a graph URL, pause, then resume. It should check that lastUsedUrl still holds the graph URL after the pause, and that resume loads that URL and not the blank one. The single-argument calls used in normal loading should keep recording the URL as they do now.